Tests built on the shared app-graph base class run the app's jobs and view models without any activity, so anything that asks for a runtime permission, such as onboarding's notification prompt, has nothing to attach to. The tests should exercise permission requests the way the running app does, bound to a live activity.

Right now the `@Before` hook in `AppGraphTest` only sets up `AndroidContextProvider` through Robolectric, and Koin supplies a `PermissionManager`. In the app, each screen binds the permission controller to its activity through BindEffect. A job or view model driven from these tests never gets such a binding. So any path that requests a permission, like the onboarding flow reaching its notification-permission step, has no activity to run against. That flow can probably stall or fail in the tests.

The plan is to have the base class create a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`. Then I cast the Koin-provided `PermissionManager` to `MokoPermissionManager` and bind its controller to that activity. Every subclass then gets this behaviour for free. The cast assumes the test graph still wires in the Moko implementation; if it ever changes, the cast throws and the failure is loud. The controller has to be bound after the content provider is set up, because Koin must already be running for `get()` to work.

The onboarding test in `JobsTest` should also stop re-clicking on every loop pass. It should track the ids of UI messages, and wait for the page change before the next primary click. The onboarding path through `AscNotificationPermission` should pin this down end to end.